The feed view holders no longer build against the current pager and page-group APIs. AosPagerListFragment is now generic, so a bare cast to it fails. FeedPageGroup's lifecycle entry points have been renamed. The base pager holder's bind hook has also changed names. The video feed holder needs to be brought in line with the photo feed holder and the recommend fragment, which are moving to the same APIs. Behaviour should stay as it is today: log, drive the presenter chain, then forward each lifecycle step to the page group.

Right now VideoFeedViewHolder builds a FeedPageGroup from the activity, a cast of the fragment to plain AosPagerListFragment, the view model and the page config. It then calls setup() after the presenters are chained. In its lifecycle overrides it calls bindData, onSelect, onDeselect and onUnbind on the group. The fragment base class now takes two type parameters; BaseFeedRecommendFragment extends AosPagerListFragment<AwemeState, VM>. The raw cast therefore has to become a star-projected cast, AosPagerListFragment<*, *>. The holder does not know the view model type, and a star projection avoids an unchecked cast. The page group's methods are now attachGroups, bind, start, stop and destroy. The holder's own hook is onBind instead of bind.

I am keeping this a mechanical rename in the same order as before. attachGroups still runs only after every presenter is added, and presenterChain still runs before the page group in each callback. That ordering is what the photo holder relies on as well. I am not reworking the log text or the bindInfo string. A null author still prints as "null". The fragment cast can still throw if the fragment is some other type, and the activity!! can still throw on a null activity, exactly as today.

PhotoFeedViewHolder, BaseFeedRecommendFragment (addStatusListener, getHolder, non-null holder in isSameItem) and the mix feed loader change alongside this. A test should bind, select, deselect and unbind a video holder. It should check that the page group sees bind, start, stop and destroy in that order, each after the matching presenterChain call.